The search overlay and related UI code are hard to follow because several local names don't say what they hold. The animated offset of the search column is called "weirdBoxHeight", though it is a vertical offset and not a height. The total height of the elements around the expanded results list is called "weirdOffset". The shimmer colour list is called "brush", though it is a list of colours. The timetable day view has similarly vague names. I want these renamed to describe what they represent, plus a few small cleanups, with no change in behaviour.

In SearchOverlay, an animateDpAsState value moves the search column. Its target is screenHeightDp minus sDp(290) when not compact and sDp(50) when compact, and it is read inside the lambda form of offset. The same value also drives the alpha of the free-rooms panel behind the column. It is named weirdBoxHeight, but it is never used as a height. It is the column's vertical offset, so I'll call it searchColumnOffset and update its three uses: the declaration, the offset lambda and the alpha expression. The alpha formula itself stays exactly as it is.

Further down, the sum of the search box, the "Alle"/"Weitere" rows, the free-rooms label, the paddings, the border and a magic number is subtracted from screenHeightDp to cap the expanded list with heightIn. That sum is called weirdOffset, but it is really the height of everything surrounding the list, so surroundingHeight fits. The inline comment "Weird Box Size" on the sDp(80) term should say what that term is, the search field box. I'm keeping the "magic number" term and its comment, because I don't have a better explanation for the extra 30 and renaming shouldn't invent one.

There are smaller cleanups in the same file. The "Weniger"/"Weitere" text is wrapped in a string template around a single if-expression, which adds nothing, so I'll pass the if-expression directly. In Modifier.skeleton, the list of three colours at alpha 0.4, 1 and 0.4 is called brush, which is easy to confuse with the Brush.linearGradient it feeds. I'll rename it shimmerColors. In unaccent, the temp variable only holds the NFD normalisation for one line, so I'll inline it into the REGEX_UNACCENT.replace call.

The same kind of naming problem exists in Day, so I'll fix it at the same time to keep things consistent. There, marginStart is the width minus the Row's padding on both sides and the spacer, so it is a content width, not a margin. In both lesson loops, index holds the end minute of the previous group, or 7:45 for the first group, so previousEnd is accurate. Both Column loops use the same computation, and I'll rename them identically. The other changed files probably need a quick look for similar names, but I won't change any logic there either.

The risk in a pure rename is a missed reference or a change in meaning. Kotlin will fail to compile on any leftover use of an old name, which covers the first. For the second, I have to make sure the expressions stay token-for-token identical apart from the names. The string-template removal is equivalent, because the if-expression already yields a String. The unaccent inlining evaluates in the same order.

No behaviour changes, so no new tests are strictly needed. Existing tests should still pass unchanged. If anything is worth pinning down, it is unaccent: a test should check that an accented character such as "é" comes out as "e" and that characters with no decomposition pass through unchanged. Beyond that, the checks are visual: the search column should still spring to the same offsets on focus, the free-rooms panel should still fade the same way, and the timetable spacers should still line up with lesson times.